On the piano keyboard, multi-finger play misbehaves. When a parent view takes over the gesture, held keys stay down, so the next touch on that key does not sound it again. During moves, every finger is tracked as if it were at the first finger's spot. Each finger should follow its own key, and keys should let go when the gesture is taken.

The touch handler in PianoKeyboard keeps a pointerKeys map from pointer id to pressed key. It handles down, up and move, but not ACTION_CANCEL. When a parent intercepts the gesture, the map keeps its entries and the keys are never released. The key then stays held, and a fresh ACTION_DOWN on it does not trigger a new note. To fix this, I release every pointer present in the cancel event: for each index I remove its id from pointerKeys and call releaseKey on the key that comes back, if any.

In ACTION_MOVE, the loop uses rawX and rawY for every pointer. Those values belong to the first pointer only, so all fingers are hit-tested at the same screen point. There is no per-index raw getter I can rely on here. Instead I take getX(i) and getY(i) and add the offset between the first pointer's raw and view coordinates. That keeps hit testing in screen space to match getLocationOnScreen, and the existing out-of-bounds Y adjustment still applies afterwards. The test should check that an ACTION_DOWN, then an ACTION_CANCEL, then another ACTION_DOWN on a key raises the triggered-note count by exactly one more.